When I tap refresh on the dashboard and then switch to another screen, such as alarms, before the answer comes back, the late answer should be dropped. It should not touch the dashboard that is gone, and its busy dialog should not stay on top of the new screen. The main-screen tests should pin this down. While I am there, the dashboard test should also check the text the pie chart shows: each slice label with its count, one per line, in slice order. Today the tests only look at the chart's data.

The test helper `pie` in the main-screen tests waits for the dashboard list's adapter. It then takes the `PieChart` from the first row and returns only its `PieData`. That is enough to check labels, colours and values, but nothing can reach the chart itself. I want to assert the text the chart shows as well, so the helper should return the `PieChart`. Each caller then calls `getData()`. The empty-fleet test just chains that call, and the one-slice-per-count test keeps the chart and checks its text: "เบา(1)\nวิ่ง(2)\nเร็ว(1)\nดับ(1)\nหาย(1)\nเสา(1)\n", one label per line, ending in a newline, in the same order as the x values.

The larger gap is the dashboard's async load. The refresh menu item probably starts a request on `DashboardFragment` with a busy dialog. If the user picks the alarm item before it answers, the fragment is replaced, but the answer may still arrive. It could then update a view that no longer exists or throw on a detached fragment, and its dialog may never be dismissed. The send-command screen already handles a similar case: on leaving, it cancels its HTTP task and dismisses that task's dialog through `Util.dismiss`. The dashboard fragment probably needs the same treatment when it leaves, and the fragment needs a look to see where its task and dialog live.

I would rather cancel the task and dismiss its dialog when the fragment goes away than guard every use of the view after the answer arrives. Cancelling also keeps a stale answer out of any other state, and it matches what the map and previous-map screens are getting in the same pass.

The new test logs in, opens the main screen and gets the menu. It selects refresh and then alarm, and runs `executePendingTransactions` so the swap is complete before the answer. Next `Host.loaded()` lets the pending work finish. Finally it asserts that the container now holds an `AlarmFragment`. If the late answer crashed, or reached back into the dashboard, the test would fail. Whether `Host.loaded()` also checks that no dialog is left open is something I still need to look at in `Host`.